When the identity check finds a player already verified, the log line prints the whole stored identity record, which probably includes the player's name and ID number. The log should say only that the player is verified and which identity type applies. What the game receives stays unchanged.

Right now, when `isCheckIdentity` is true, the check loads the `IdentityInfo` and logs it through string concatenation. That calls its `toString()`, so whatever the record holds ends up in `ULLog` output. It probably holds the real name and ID number. The only detail anyone needs from that line is whether the player is verified and as what. So I'll log just `getIdentityType()`. I'll make the same change in `ULIdentityTool`'s own "已实名" log, so neither place dumps the record.

I'm not changing `toString()` itself. The `eventIdentityCheckCallBack` dispatch right below concatenates `identityInfo` too. That string goes to the game, not the log, and I'm leaving its payload exactly as it is.

`loadIdentityInfo` is called in the same branch that already concatenated the record. Whether it can return null there still needs a look, because `getIdentityType()` would throw where concatenation just printed "null".

A test should capture log output for a verified player. It should check that the output has the identity type and none of the record's other fields, and that the event text is unchanged.